The news list on the home screen can show the wrong content. The cached copy replayed at startup and the first network reply race, and whichever arrives last wins, so stale cached data can overwrite fresh data. The cache may hold a later page that is then shown as page 1. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Late replies from an earlier request are applied to whatever page is current. The event-bus subscription also outlives the view. The list should always reflect the newest request, in the right order.

Right now every list result, cached or live, goes through handler message 100, and the handler decides between replacing and appending by reading the field pageNum at the moment the message is handled. The startup path posts the cached "home_gsq_data" entity with a 200 ms delay. getdata1 posts each status 200 reply immediately and saves it under that same key regardless of page. Neither failure branch (onFailure or a non-200 status) touches pageNum. The RxBus subscription made in the setup code is never kept or disposed.

Several bugs come from that. Because the handler reads the live pageNum, the decision reflects the state when the message is processed, not the request that produced it. A cached replay that lands after the network reply replaces fresh data with old data. A page-3 reply saved into the cache is later replayed as if it were page 1. If a refresh resets pageNum while a load-more reply is still pending, that reply gets treated as page 1, or appended onto the new list. Probably the load-more path increments pageNum before calling getdata1, so a failure leaves it one ahead and the next load-more skips a page. That is worth confirming where pageNum is changed.

My fix is to make each message carry the page it belongs to. getdata1 captures pageNum into a final local before the request and puts it in msg.arg1. The cached replay is marked as page 1. The handler then checks msg.arg1, not pageNum, for both the empty-list case and the replace-or-append choice. On success, a reply whose captured page no longer equals pageNum is dropped as stale. Before posting a live reply I call handler.removeMessages(100), so a cached replay still waiting out its delay is discarded and can no longer overwrite the network data. The cache write happens only when page is 1, which keeps the cache meaningful as a first page. The non-200 branch uses the captured page for its setOtherNodata check too. I considered guarding the replay with a "network already answered" flag, but removing the pending message is simpler and does not need extra state.

For failures I add a small rollback that decrements pageNum only when the failed page is above 1 and still equals pageNum. If the user has refreshed or moved on since then, the counter stays where it is. Both onFailure and the non-200 branch call it. One edge: removeMessages(100) could also drop a previous live reply that has not been handled yet. Since live replies are posted without delay, that window is tiny, and the newer reply is the one I want to keep anyway.

I also store the RxBus Disposable in a field and dispose it in onDestroyView. That stops events from hitting a dead view, and stops subscriptions from stacking up when the view is recreated. The existing tvNodataTxt null check in onSuccess stays as it is.

Tests should pin down several things. A cached replay followed by a network reply must end showing the network data, even when the network answers before the 200 ms. Only page-1 replies should be written to the cache. A failed page-2 load should let the next load-more request page 2 again. A page-2 reply that arrives after a refresh must be ignored. Recreating the view must not deliver bus events twice.